Return the Wi-Fi tool fragment to a simpler structure. It currently carries a lot of scattered bookkeeping: a flag for whether the score has been shown, a helper that sums the partial scores, a stored signal listener, a stored wiggle runnable, and extra guards spread across the lifecycle callbacks. The maintainer wants a flatter version with fewer fields, where the score and the traffic-speed sampling are each handled in one place. Because the speed readout will no longer follow the looper's clock, the download-speed test needs to check only that a non-zero speed appears, not an exact value.

Right now the score works like this. `score` starts at 0 on each new view, and `scoreShown` is false until MSG_SCORE_CHANGE fires. After that, every late arrival re-animates to `sumScore()`: a background count, a security result, or the per-resume MSG_BACKGROUND_APP_SCORE_CHANGE. `sumScore()` adds BASE_SCORE to each part clamped at zero, and `backgroundScore` is itself floored with `Math.max(0, ...)`. The flattened form keeps a single `score = 40` field. MSG_SCORE_CHANGE animates to `score + backgroundScore + signalScore + securityScore`, with no clamping. The existing comment near updateNetworkInfo already says a part still at -1 goes into that sum as -1, and more than 20 background apps now makes `backgroundScore` negative. Late-arriving parts no longer move the gauge at all. I want the javadoc to state these facts plainly and not imply the old "known so far" behaviour.

MSG_BACKGROUND_APP_SCORE_CHANGE changes meaning, and this worries me. It returns early when `SdkUtils.getBackgroundAppCount()` is zero or less. Otherwise it animates the gauge to that count itself, which is not a score on the same scale. Since onResume posts this message 1.5 s after every resume, the gauge can drop to a small number after the summed score has been shown. I'll keep the comment saying exactly what it does and flag it for review. In the same handler, the background branch now calls `getVisibility()` on `background_container` in place of `setViewVisible(..., true)`. That has no effect, so I need to check whether anything else makes that container visible.

The lifecycle wiring moves too. The PhoneStateListener is created anonymously in onCreateView, right after the connectivity receiver is registered. That is before `circleView` and the other views are looked up, and updateNetworkInfo may touch those views if a callback comes early. No reference is kept, so onDestroyView can no longer pass LISTEN_NONE. It also no longer clears `uiHandler`, which means pending MSG_SCORE_CHANGE, stats polls and wiggles can run against a destroyed view. onResume drops `removeMessages(MSG_UPDATE_STATS)`, so a quick pause and resume may start a second polling chain. All of these are consequences worth noting next to the code, not goals in themselves.

The wiggle runnable is posted inline. `stopPointerAnimation` can then only clear the view's animation and cannot cancel a queued post. `onAnimationEnd` also restarts unconditionally, so the chain is no longer tied to `paused`. The security callback loses its `getActivity()`/`rootView` null check. With the view torn down, `rootView.findViewById` or `getString` may throw, so that path needs a look. In the traffic query, the manager is fetched again on the worker thread with `getContext()`, which may be null if the fragment has detached by then.

For speed sampling, `SystemClock.elapsedRealtime()` becomes `System.currentTimeMillis()`, and the `SystemClock` import goes. The cost is known: a wall-clock change skews the computed rate. It also changes what can be tested, because the interval between samples no longer follows the Robolectric looper's clock. The exact `Formatter.formatFileSize(activity, 2048000) + "/S"` assertion can't hold reliably.

So the test in WifiToolTest keeps its shape. It sets the initial rx bytes, confirms "0KB/S" after the first sample, adds 2,048,000 bytes, and idles 1000 ms. It then asserts only that the download speed is no longer "0KB/S", using a newly imported `assertNotEquals`. Upload still asserts "0KB/S". The comment should say the poll is timed on the wall clock. Beyond that, I would like tests around the gauge after a resume and around a view destroyed while the signal listener or the security check is still pending. Those are the places this version is weakest.